The ask-bar plus detail screen no longer builds against the updated shared code. The text formatter, the server-address helper and the base activity's hook for reading launch extras have all been renamed. This screen still uses the old names. It needs to follow the new ones so it compiles again and behaves as before: it formats the author description, builds the askPlusColumn share link from the web base address, and reads news_id and news_title from the launch bundle.

Right now the screen calls StringUtils.formatContent three times on the author description. One call checks for empty output, one sets the abstract text, and one seeds the StringBuffer whose cut indexes come from the layout of that formatted text. The share URL is built from ServerConfig.getInstance().getH5Host(). The extras are read in an @Override of readBundleArguments. Other screens are moving to the same new API in this pass: ServerConfig.get() becomes getInstance(), ServerUrls becomes ServerConfig, and openEpaper becomes openPaper. So the old names here are simply stale. I'm renaming rather than adding local shims, because the rest of the app is converging on the new names.

All three description calls have to switch to formatText together. If the displayed string and the buffer came from different formatters, the cut indexes would no longer line up with the text. I still need to confirm that formatText gives the same output formatContent did, including returning an empty string for input that formats to nothing. Likewise, getWebBaseUrl should return the same host getH5Host did, or shared links will change. The override matters most. Thanks to @Override, a stale name fails the build, but I must make sure the base class really calls getBundleExtras. Otherwise askbarId and askbarTitle would never be set.

A test should check three things. First, the share URL ends in "/askPlusColumn?newsid=" plus the id plus "_wzrbs". Second, a missing news_id yields "0". Third, a null or whitespace-only description hides the abstract.